The give-away hall screen no longer builds against the current versions of the shared components it uses. The break-point retain handler's callback contract, the page-show tracking helper and the header visibility API have all changed shape. The screen, and the give-away status pages alongside it, need to be brought in line so the module compiles again. Behaviour should stay the same: the page-show event still fires, the header is still hidden on the status page, and the retain dialog still sees the latest reward SKU and gift data.

Right now the activity's `breakPointRetainCallback` implements `BreakPointRetainHandler.Callback` by overriding properties with `get()` bodies: `context`, `breakPointRetainScene`, `fragmentManager`, `srcRecommendSlotId`, `slotViewModelIns`, `currentSkuInfo` and `giveAwayData`. The callback now declares these as functions (`getContext()`, `getBreakPointRetainScene()` and so on), probably because it is a Java-style interface. A Kotlin `val` cannot override such a method, so these overrides have to become `override fun` with expression bodies. `getCurrentSkuInfo()` is declared as returning a nullable `SkuRoutingParamBean?`, so my override has to match that type rather than keep the non-null one.

The comment on the SKU and gift accessors matters here. The handler must read `viewModel.giveAwayBizData` on every access, not a value captured when the callback object was built. Function overrides keep that property naturally, so I convert the getters one for one instead of caching values in fields. I also keep the existing try/catch around `supportFragmentManager` so it still falls back to null. The odd `getPageContext() ?: null` stays as it is, since it changes nothing.

Two smaller call sites have moved too. `trackGiveAwayHallPageShowEvent` no longer takes the activity as an argument, probably because it is now an extension called on the current receiver, so I drop `this@GiveAwayHallActivity`. Header visibility is now a property rather than `setHeaderVisible(...)`, so `showGiveAwayStatusPage` assigns `headerVisible = false`. I should check that this property is in scope in the activity and still hides the header before the status page is swapped in.

The same library update touches the status pages. There, header widget arguments, share payload and panel parameter names, and the share panel callback's overrides all move in the same way, and `fetchRewardStockingStatus` is now called with `withLoading = false`. Those pages need matching edits for the module to compile. For checks, the build passing is the first gate. Beyond that, a test should confirm that the callback returns whatever `giveAwayBizData` holds at call time, including a null reward SKU. It should also confirm that the page-show event fires once from `initObserver`, and that the header is hidden whenever a status page is shown.